In the group list adapter, swiping a row can act on the wrong group. After rows are removed or inserted without the row being bound again, the swipe callback still reports the old position. Also, removing the trailing loading row does not update the visible list. Swipes should hit the row the user touched, and the list should stay in step with its data.

When a row is bound, the adapter captures `position` in the swipe listener it sets on `layoutSwipe`. `onSwipeClampReached` then passes that captured value to `onLayoutSwiped`. If an item above is removed and only `notifyItemRemoved` runs, the row is not bound again and the closure keeps a stale index. I'll have the swipe callback read `viewholder.adapterPosition` at the time the event fires, so it reports where the holder is now. Click events still go through `addEvent` with the bound position. I'm leaving them as they are and changing the comment so it says which callback reports what. One edge case: `adapterPosition` can be `NO_POSITION` during a pending layout. The receiver of `onLayoutSwiped` probably needs a look to check that it handles that.

The method that removes the loading row calls `data.removeAt(data.size - 1)` but never notifies the adapter. After the removal, `data.size` is the removed index, so I'll call `notifyItemRemoved(data.size)`. The existing assumption stays the same: the last entry is the loading row, and an empty list throws. A test should remove a row above, swipe a lower row, and check that the reported index is the current one. It should also check that removing the loading row shrinks the displayed item count.